The list adapters that bind video cards cast every view they fetch from the view holder, for example writing (TextView) in front of each getView call for the title, sub line, remarks, poster image and item root. The holder's lookup methods already return the type the caller asks for, so these casts are redundant. They produce "redundant cast" warnings and clutter code that is already hard to follow. I want the bind code in this adapter, and in the other adapters that do the same, to read cleanly without these casts. The binding behaviour must stay exactly as it is.

In NormalTypeAdapter the bind logic runs as a switch with integer case labels over string states. Each case does one small step and then moves to the next state. Several cases fetch views from the holder: titleView from R.id.tv_title, imageView from R.id.iv_movie, subView from R.id.tv_sub, remarksView from R.id.tv_remarks, and itemLayout from R.id.ll_type_recommend_item. Every one of these lookups is written with an explicit cast to TextView, ImageView or ViewGroup in front of baseViewHolder.getView. The comments near those cases say that the holder caches the lookups and that padding goes on the root view. None of that depends on the cast.

The casts are noise because the holder's getView is probably declared as a generic method that returns whatever View subtype the assignment target needs. I still need to confirm that signature in the BaseViewHolder version the project builds against before I rely on it. If it holds, the compiler infers the type from the variable on the left: TextView for the text fields, ImageView for the poster, and ViewGroup for the item root. The cast then adds nothing, and the IDE flags it. The same applies to findView, which HistoryAdapter uses, assuming it is generic in the same way.

I could silence the warnings with a suppression annotation, or change the local types to plain View and cast at each use. Both options keep or add clutter. Letting inference do its work is the smallest change and makes each lookup read as what it is. The declared types of titleView, imageView, subView, remarksView and itemLayout must stay specific, because inference depends on them. If any of them were plain View, removing the cast would silently widen the type and break later calls such as setText. So I keep those declarations exactly as they are.

Runtime behaviour does not change. With a generic return type the compiler still inserts the type check at the assignment. If a layout ever puts a different widget under one of these ids, the bind fails with the same ClassCastException as before, in the same state. Nullability is also unchanged. If a view is missing from the layout, the lookup behaves as it did with the cast; the comment on the tv_sub case already says that view must exist in the layout passed to the constructor. None of the state strings or transitions need to change, and I leave them alone.

The same pattern appears in other adapters, so I clean them up together to stay consistent: the anonymous adapter in VodDetailFragment$4, HistoryAdapter with findView, and ResultTypeAdapter, including its inline local for tv_name and its tv_actor lookup. I will search the project for any remaining "(TextView) holder.getView" style casts in other adapters that follow this pattern.

There is no new behaviour for a test to exercise, so the main check is that the project compiles with no new warnings or errors. That proves inference resolves each target to the expected type. Beyond that, an existing adapter or UI test that binds a VodBean should still show the title, sub line, remarks and poster, and the item root should keep its padding. That pins down that only redundant syntax changed and not the binding itself.